In the popup window that builds a vertical list of clickable text items with dividers between them, the two layout parameter objects are named params1 and params2. Those names give no hint which one sizes the items and which sizes the dividers. Readers have to trace their heights to tell them apart. The names should say what each one is for, and the layout should behave exactly as it does now.

buildContent creates two LinearLayout.LayoutParams. Both use FILL_PARENT width. One has a height of itemHeight converted to pixels with ViewUtil.dipToPx, and the other uses dividerHeight. Inside the loop, each TextView is added with the first params object. A gray ImageView divider is added with the second, but only when i < items.size() - 1, so no divider follows the last item. The names params1 and params2 carry no meaning, and a reader can easily swap them by mistake when editing the loop.

I am renaming them to itemParams and dividerParams. I am not adding comments to the old names, because the name is what a reader sees at the point of use in addView. Nothing else in buildContent changes: the heights, the divider color, the ids starting at i + 1, and the padding all stay as they are. Both variables are local to this method, so no other code needs to change. A test would only need to confirm the layout is unchanged: each item row has the item height, each divider has the divider height, and there is one fewer divider than items.